TopicAdapter is still written against the old single-parameter BaseRecyclerAdapter and the old BaseHolder type. The base adapter is now generic over both item and holder type, so the topic list no longer builds. It should compile against the new adapter and show and click topics as before.

TopicAdapter extends BaseRecyclerAdapter<Topic> and overrides bindItem and onCreateItemHolder using common.base.holder.BaseHolder. The base adapter now declares itself as BaseRecyclerAdapter<T, VH extends BaseViewHolder>, so the one-argument form and those BaseHolder signatures no longer line up with what it declares. MessageAdapter already follows the new shape, and ReplyAdapter is moving off its old holder type too. I'll pass BaseViewHolder as the second type argument and change both overrides to take and return BaseViewHolder, dropping the BaseHolder import. The file already imports com.melvabex.pidou.base.BaseViewHolder, which I expect satisfies the VH bound, as it seems to for MessageAdapter; I should confirm that.

I could name DiscoverViewHolder as VH and drop the cast in bindItem. But that depends on createTopicViewHolder's return type, which I haven't checked yet. So I keep the cast for now; its comment still holds. The parts that need to stay correct are the click dispatch through dispatchItemClick with the bound topic and position, and the row binding. A test should bind a few topics and check that a click reports the right topic and position.